In CallbackRouter, the focus-properties branch casts its argument and target to the unclear names p0.u_2 and p0.C_2. The code should use the real Compose focus types, FocusProperties and FocusRequester, as the other focus lambdas do. That makes it readable and keeps the types consistent across files.

Case 1 of CallbackRouter's invoke takes the incoming param as a focus-properties scope and null-checks it under the "$this$focusProperties" name. It then calls a on the scope with a FocusRequesterAction built from this.target and 3. Both casts use the unclear p0.u_2 and p0.C_2 names. The sibling code in TipSheetFocusStateLambda, FieldUpdateLambda and SearchField is moving to androidx.compose.ui.focus.FocusProperties and FocusRequester. I'll do the same here with fully qualified names, since this file already writes kotlin.Unit and the Intrinsics class that way instead of importing them.

Nothing about the behaviour changes: same null check, same call to a, same constructor arguments. Unlike TipSheetFocusStateLambda, this branch does not guard target against null, and I'll leave that alone. FocusRequesterAction's constructor probably needs to accept FocusRequester as its parameter type; that still needs a look. A compile plus a focus test confirming the requester is attached should be enough.